The optimistic read paths in StampedLockHolder are not actually protected. They check the stamp before doing the work, so a writer can change the data mid-read and the stale or torn result is still returned or acted on. Reads should only produce results that were consistent with no concurrent write.

Today applyRead calls tryOptimisticRead, validates the stamp straight away, and only then runs supplier.get(). Validation happens before any data is touched, so it almost always passes and proves nothing. A write that lands during the supplier call goes unnoticed. acceptRead has the same flaw. The fix for applyRead is the usual StampedLock pattern: take the stamp, run the supplier into a local, then validate. If validation fails, I throw the value away and rerun under readLock. The supplier may see inconsistent state on the optimistic pass, so it has to tolerate that without side effects. Callers' suppliers probably need a look for that.

For acceptRead the same pattern doesn't work, because a Consumer's effect cannot be undone once validation fails. So I drop the optimistic path and always take readLock, releasing it in finally. A test should run concurrent writes against applyRead and assert that it never returns a mixed state.